Our Robolectric UI tests wait for DataStore-backed state in two different ways. Most call the Compose rule's `waitUntil` with a five-second timeout. One screen test uses its own polling loop that sleeps briefly and lets Compose go idle between checks. The waits that DataStore writes and reads settle, which happen on the store's own thread, should behave the same in every test file. That way the tests stay reliable and nobody has to choose between two patterns.

In this settings test, every wait for stored state goes through `rule.waitUntil(5_000)`. That covers the agreement dialog closing after launch, each toggle's value being written, the stored tab showing on the next start, and the store intent appearing after the review request fails. MainScreenTest already has a private `waitFor` that repeats the check up to 100 times. Between tries it sleeps 20 ms and calls `rule.waitForIdle()`, then throws an AssertionError if the condition never holds. That loop gives DataStore's background thread real time to finish. It probably fits work done off the main thread better than `waitUntil`, whose timing under the test rule is less clear.

I'll move that loop into one shared helper under `com.welredex.timer` that takes the rule as a parameter. MainScreenTest can then drop its private copy, and this file, ClockTest, MainActivityTest and WhiteNoiseTest can all import it. I prefer this to copying the private helper into each class, because the copies would drift apart. Tuning `waitUntil` timeouts in each place would also leave two polling styles in use.

The conditions stay exactly as they are. Some of them idle the shadow main looper and call `runBlocking` inside the lambda. One assigns the captured `store` var before checking it for null, so the helper's parameter has to be a plain `() -> Boolean` that runs on the test thread. The existing tests are the check: they should keep passing, and keep passing when run repeatedly.